The string helper's `isValid` check actually returns true when a string is empty or null. Every caller therefore reads backwards: the login form shows "empty URL" when `isValid` is true, and pharmacy fields are blanked when they are "valid". This misleads anyone reading or changing these checks, and it has already forced explanatory comments. The method's name should say what it does, and behaviour across the app must stay exactly as it is.

`StringProvider` declares `isValid(String)`, and `TextHelperAdapter` implements it as `TextUtils.isEmpty(value)`. So it is true for null or "". In `LoginPresenter`, `validateAndLogin` shows the empty-URL, empty-username and empty-password errors when it returns true. The message branches show `message.getMessage()` only when it returns false. The logic is correct, but the name says the opposite, so each call site needs a double take. The same holds in the pharmacy, change-password and add-pharmacy presenters, where comments had to spell out "when isValid returns false".

I could flip the method to mean "non-empty" and negate every call site. But that touches each condition's logic, and one missed negation silently inverts a check. Renaming the method to `isEmpty` keeps every boolean expression identical and changes only the identifier. Behaviour is then preserved by construction. The rename has to cover the interface, the adapter, every caller (`LoginPresenter`, `PharmacyPresenter`, `ChangePasswordPresenter`, `SureScriptPharmacyPresenterImp`, `AddPharmacyPresenterImp`) and the comments that mention the old name. `firmValidator.isEmpty(firmUrl)` in `LoginPresenter` belongs to a different object. I leave it alone here, though its naming still needs a separate look.

Null handling carries over unchanged. In `maybeHandlePasswordExpired`, a null message still short-circuits before `contains("password")`. Test mocks or fakes that stub `isValid` will need renaming. Tests should pin the visible outcomes: each empty login field yields its specific error, a non-empty server message is shown verbatim, and an empty one falls back to "Login Error. Unknown Error".